The category browsing test opens the category screen directly, so it never checks that a user can actually get there from the app's main screen. If the category entry point on the main screen breaks or points to the wrong screen, the test still passes. The test should follow the real path from the main screen into categories.

Today CategoryGoodsTest stubs the "item/category/index" response with two top categories and their second categories. It then builds CategoryActivity from scratch with Robolectric, waits until "草莓" shows, taps "乳品" and waits for "鲜牛奶". That covers the category screen itself. It skips the navigation a real user makes. So a broken or rewired category button on the main screen would go unnoticed.

I will start the test from MainActivity instead. It clicks the view with id iv_category and reads the next started activity with shadowOf(main). It asserts that the intent's component class name is CategoryActivity. Then it builds CategoryActivity with that exact intent rather than a fresh one, so any extras the main screen passes along are honored. Robolectric does not launch the started activity itself, so building it from the captured intent is the practical way to continue. This needs a MainActivity import.

Setting up MainActivity may trigger its own backend calls. The stubbed server should probably tolerate them, but that still needs a check. The rest of the flow and its awaits stay as they are.